The grouped-by-commodity search behind the xls export builds its Elasticsearch request by hand: index, type, query, sort, paging and the three facet aggregations (supplier, brand, level-3 category). It copies the plain SKU search almost line for line. Any change to one, such as a new aggregation, a different bucket size or a paging fix, has to be made in both or the two drift apart. The grouped search should be the plain SKU search plus collapsing by commodity, always sharing the same query, sort, paging and facets, and returning the same results it does today.

Today `executeSQL` in the plain search service builds the whole request inline. It takes the query from `getBoolQueryBuilder()` and the sort from `getSortQuery()`. It sets from/size from pageNo and pageSize, which default to 0 and 10, and adds the terms aggregations `group_by_supplier_id_name`, `group_by_brand_id_name` (size 2000) and `group_by_l3_category_id_name` (size 2000). Then it calls `.get()` on the spot. `executeSQLXls` in the xls service repeats all of this with its own `TransportClient`, index and type values, and page arithmetic. The only difference is `setCollapse` on `commodity_id`, with a `bottom_price_sku` inner hit sorted by `sale_price` ascending. The duplication is the whole problem.

I want the plain service to expose the request before it runs. I will move everything up to the last `addAggregation` into a public `prepareSearch(SearchEsSQLRspBO)` that returns the `SearchRequestBuilder`. `executeSQL` then calls `.get()` on it inside the existing try/catch and keeps its logging and return as they are. The xls service takes `prepareSearch(searchEsSQLXlsRspBO)`, adds its collapse and calls `.get()`. This works only if `SearchEsSQLXlsRspBO` is a subtype of `SearchEsSQLRspBO`; that is probably already the case, but I need to confirm it.

I considered a shared helper class or an abstract base instead. Returning the unexecuted builder is simpler, though, and the collapse fits neatly as one extra call. The xls service will inject `SearchEsQueryServiceImpl` directly with `@Autowired`, because `prepareSearch` is not on the interface. Its client, index and type fields become unused and go away, along with their imports. I still need to check that the concrete bean can be injected by class, for example that no proxy hides it.

One thing to watch is that the default paging and the pageNo-minus-one handling in the plain service must match what the xls service used to do, so grouped paging stays the same. A test should check that the grouped request has the same query, sort, from/size and three aggregations as the plain one. It should also check that it adds the `commodity_id` collapse with the single cheapest inner hit, and that the plain search's response is unchanged.